The smart diagnosers, the password one included, read and set constraint flags by bare numbers such as 0, 5, 6, 7 and 8. Nothing at the call site says what a flag means, so a reader must rely on nearby comments or go look up the flag table. It is also easy to pass the wrong index, or for the diagnosers to drift apart when one of them is edited. Each flag read and write should name its meaning (required, fix, partial, replace, already-fixed) in every diagnoser. Verification behaviour must stay exactly the same.

In the password diagnoser, smartVerify first checks flag 8. If it is set, it clears it and returns true, a one-shot pass that lets just-corrected text through. It clears earlier diagnoses when flag 7 is set, and reads flag 0 as "required", flag 6 as "partial" and flag 5 as "fix". When it writes corrected text back into textList, it sets flag 8 again. The string, filename, TCP/IP address and SQL identifier diagnosers use the same indices for the same purposes. The SQL one also reads 10 (select value) and 11 (subtext). The meaning lives only in comments like "Flag 6: partial text allowed, flag 5: fix text on verify", and those are not consistent from file to file.

I want one shared set of named constants in SmartConstants, which every diagnoser already imports for values like PASSWORD_400_MAX. That gives CONSTRAINT_FLAG_REQUIRED, _FIX, _PARTIAL, _REPLACE, _FIXED, _SELECT_VALUE and _SUBTEXT, used everywhere. I could instead add per-meaning accessors on SmartConstraints, such as isRequired(). But that changes the constraints API and every caller that sets flags, and the diagnosers would still set flag 8 by index. Constants are a pure rename and keep getConstraintFlag/setConstraintFlag as they are. I need to check whether SmartConstants already has these names before adding them. Their values must match the current indices exactly, or the one-shot handshake between the set on the fix path and the check at the top silently breaks. The existing numeric comments in the password diagnoser stay accurate, so I leave them.

This touches every diagnoser that uses these indices, not only the ones I edit first. I will search the project for remaining numeric getConstraintFlag and setConstraintFlag calls, including the code that sets these flags on the constraints. A test should pin each constant to its current index. It should also confirm that a fixing verify sets the fixed flag, and that the next verify returns true once and clears it. Finally, it should confirm that a required empty password still fails verification as before.